The keep-alive home-screen widgets count an "add" on every update broadcast. Periodic refreshes and reboots therefore keep raising the stored widget count and send extra add reports, even though nothing new was placed.

Removing one widget also marks the widget as not added, even while another copy is still on the home screen.

The count and the add reports should track placed instances only. The "added" state should stay true while any instance remains. This should hold for all three widget variants, so that widget statistics and the in-app state are correct.

Today the ACTION_APPWIDGET_UPDATE branch in onReceive always does two things: it increments appWidgetCount and calls PermissionLogger.reportWidgetState. The comment above that branch even says the count grows once per broadcast. The system sends that broadcast when a widget is placed, but also on periodic refresh and after boot, so one placed widget steadily inflates the count. The ACTION_APPWIDGET_DELETED branch unconditionally writes false to isKeepAliveAppWidgetAdded, which is wrong when more than one instance is placed.

For the update path, I could count the ids in EXTRA_APPWIDGET_IDS, but that lists the widgets being updated, not the ones that are new. Instead I'll ask AppWidgetManager for the ids currently placed for this provider's ComponentName. I'll increment and report only while the stored count is below that length. A refresh of an already-counted widget then does nothing, while a genuine new placement still counts. Setting the added flag, posting the EventBus message and setting appWidgetAddStatusEver keep running on every update as before. The stale comment above the branch has to change to say the count grows per placed instance.

For delete, the flag becomes whether the stored count was above 1 before this deletion. The decrement probably happens further down in that branch, so the read must come first.

KeepAliveWidgetInKsVideo and KeepAliveWidgetInIdiomFrg have the same logic under their own keys and need the identical fix. In ReceiversTest, a second update to a placed widget should leave the count at 1 rather than 2.